On the store follow-up screen, tapping "rate store" crashes when no seller has loaded yet, for example for an unknown store id. The rate screen should still open with the store id even when the store's name isn't known.

Today the rate_store click handler in FollowUpStoresActivity checks loginStatus, then builds an Intent for RateStoreActivity. It puts the storeId and then the name from sellersModel!!.name. sellersModel is only filled by the latest getSellerReviews response. If the store is unknown, or the response hasn't come back yet, sellersModel is still null and the !! throws. A signed-in user then crashes instead of reaching the rate screen. The fix is to pass sellersModel?.name, so the name extra is simply null. I could hide or disable the button until a seller loads. But nothing in the click handler depends on the seller except the name, so I won't block rating on it. I still need to check that RateStoreActivity copes with a missing name.

For the test in ratingAStoreSendsTheReview, I sign in first and launch FollowUpStoresActivity with storeId 99. I call settle() so the lookup finishes, then click rate_store. The test asserts that RateStoreActivity starts with storeId 99. After that, the existing path with a loaded store runs as before.